The app's shared helpers are muddled. The connectivity check lives in a settings helper that has nothing to do with networking, and several classes have unclear names. The video chat screen, start screen and splash screen all need one network-availability check from the networking helpers. The settings helper should only open store pages. Names should say what each class does, so the call flow is easier to follow.

Today initEngineAndJoin only tears down and recreates the RtcEngine when AppShareHelper.isOnline(this) returns true. StartCallActivity and SplashScreen gate on the same call, and StartCallActivity also uses AppShareHelper.randomIndex. I am reshaping AppShareHelper so it only opens a store page, with a web fallback, so these callers move to the network helper that already sits beside AdsUtils. This activity already imports AdsHelper, so routing through AdsHelper.isNetworkAvailable drops an import instead of adding one. I should confirm that it answers the same way isOnline did when there is no active connection, because the offline branch decides whether the engine starts at all. I prefer this to keeping a thin isOnline wrapper, because that would leave two connectivity checks to drift apart.

I am also renaming the dots runnable posted after 1000 ms to say that it animates the loading dots. I am making checkPermission package-private so that a handler class in this package can probably call it. I need to find that caller before narrowing anything else. A test should pin down that no engine is created when the network check fails, and that the store opener falls back to the web page when no app handles the market link.